The OTP confirmation screen sets up its window and its "Connecting, please wait..." snackbar with bare integer literals: a window feature of 1, window flags of 1024 and a snackbar duration of 0. A reader has to know the Android SDK values by heart to see that these mean no title bar, fullscreen and a long snackbar. The calls should say what they mean, with the screen behaving exactly as it does now.

In ConfirmOtp.onCreate, the call requestWindowFeature(1) is meant to remove the title bar, and window.setFlags(1024, 1024) is meant to hide the notification bar. The inline comments are the only hint of that. In the onFailure callback, Snackbar.make gets a duration of 0. These are the SDK values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Snackbar.LENGTH_LONG, so I will use those named constants and import Window and WindowManager. The values are identical, so behaviour does not change. I will keep the existing comments, since they still read correctly next to the named constants.

The snackbar duration needs care. It is tempting to pick a name that merely looks right, but LENGTH_LONG is the constant whose value is 0. LENGTH_SHORT and LENGTH_INDEFINITE have different values, so choosing one of them would change behaviour. The setDuration(LENGTH_INDEFINITE) call right after overrides this value anyway, and I am leaving it as it is. The related cleanups belong with this one: renaming misleading Retrofit parameter names such as phone_no on the "otp" field, and using Context.MODE_PRIVATE in RegisterActivity. There is nothing new for a test to check. A smoke run should confirm the screen still opens fullscreen with no title.